The video cache proxy interface and its callers use player classes with meaningless names such as `d_2` and `a_2`. Their methods are just as cryptic (`c()`, `f()`). This makes the caching code hard to read and maintain. The player source and cached player types should carry descriptive names throughout the cache layer.

Right now `ProxyCache` declares `release` and `preload` as taking a `d_2`. That is the player's data-source class from the chaos player package. `CacheInstance` builds one from the origin URL, and `ProxyCacheImpl` reads its URL through `c()`. A reader can't tell from `d_2` or `c()` what the object is or what it returns. The same goes for `a_2` and its `f()`, `d()` and `h()`.

I'm renaming the types rather than wrapping them in local adapters, because wrappers would add a layer with no behaviour of its own. `d_2` becomes `PlayerSource` and `a_2` becomes `CachedMediaPlayer`. On `PlayerSource`, `c()` becomes `getOriginalUrl()` and `f()` becomes `setCacheUrl()`. On `CachedMediaPlayer`, `f()`, `d()` and `h()` become `prepareSource`, `hasDownloadError` and `getRecordedPosition`.

The interface only changes its import and two parameter types. The Javadoc comments stay as they are. Every implementer and caller of `release`/`preload` has to switch types together, so other users of these classes still need a look. The `com.danikula.videocache` names are left alone. Behaviour shouldn't change, so a compile plus a check that preload and release still act on the original URL is enough.